The handler that reports the status of all modules builds its JSON response with five throwaway objects named tmpObj through tmpObj4. Nothing in those names says which module each one describes, so a reader has to trace every put back to the key it ends up under. The same generic tmpObj name also shows up in other ZEPAPIHandler subclasses, for parsed error entries and for parallel request entries. I want these locals renamed to say what they hold, so the handlers read clearly and are safer to edit. The JSON output and behaviour must stay exactly as they are.

Today the status handler creates one JSONObject per module. Each object gets two keys. "running" comes from that module's switches via getModuleSwitch().isOn(), and "ModuleEnabledAtStartup" comes from isModuleEnabledOnStartup() on that module's properties. The object is then nested into toRet under ZxAdmin, ZxBackup, ZxChat, ZxMobile or ZxPowerstore, and toRet goes out through response.setResponse(toRet).setOk(). The logic is fine. The problem is readability. The variables are named tmpObj, tmpObj1 through tmpObj4, so the numbering hides which module each one belongs to. A copy-paste slip, such as putting the chat switches into the mobile object, would be hard to spot.

I will name each local after the module whose status it carries: adminStatus, backupStatus, chatStatus, mobileStatus and powerstoreStatus. Each name then matches the key it is stored under and the fields it is filled from, so a mismatch would stand out on sight. There is an existing comment saying each module gets its own object and all five are nested under toRet at once. That stays true, and the new names back it up.

The code also suggests another option: reuse one object, or fold the five blocks into a helper or loop over (key, switches, properties) triples. A helper would remove the repetition, but it goes beyond a naming cleanup. Reusing a single object would be worse, because the comment makes clear each module needs its own instance for nesting. I am keeping the structure as it is and changing only names. That way the output cannot shift, including key order if JSONObject keeps insertion order.

The same tmpObj habit exists in other handlers, so I will fix those in the same pass. In DoReportHandler, the element taken from jsonErrorList and passed to new ZxError becomes jsonError. In DoHandleParallelRequestsHandler, the element from the "requests" array becomes request. That variable feeds getPrivateMap(), the "module" and "action" lookups for the new ZEPAPIContext, and the "id" given to handleSingleRequest. Every use of it has to be renamed together, or the class will not compile. I should search the project for any remaining tmpObj uses before finishing, so the convention ends up consistent.

Since this is a rename of locals only, the main check is that behaviour is unchanged. A test for the status handler should check that toRet has exactly the five module keys. It should also check that each nested object's "running" and "ModuleEnabledAtStartup" values reflect the matching module's switch and properties, for example by setting the switches differently per module so that crossed wiring would fail the test. For the parallel-requests handler, a test should confirm that the module, action and id of each request still reach the correct single-request call.